In PlayerLayout, the SurfaceHolder callback parameters are named arg0, arg1, arg2, arg3, and _getVideoTime uses a one-letter local l. These names say nothing about their contents, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The anonymous SurfaceHolder.Callback in PlayerLayout declares surfaceDestroyed and surfaceChanged with parameters arg0 through arg3. Both bodies are empty, so renaming them to holder, format, width and height changes nothing at runtime. Those names still matter, because they follow the interface's order of format, width, height, and they tell anyone who later fills in these methods what each value is. surfaceCreated is not touched here. Its signature is not in view and would need a separate look.

In _getVideoTime, l holds position divided by 1000, which is the elapsed time in whole seconds. I'll rename it to time. That is clearer, though something like totalSeconds would be more precise. The (int) cast, the division by 60 and the modulo 60 stay exactly as they are. The existing comment still holds: 125000 formats as "02:05", and minutes are not capped, so 3725000 gives "62:05". No behaviour changes, so the existing tests should keep passing. A quick check of those two documented values would confirm the formatting is untouched.